GeoCollector's location-permission check no longer matches the rest of the project: it reads a permission list and a permission-check call that the surrounding code no longer uses. It should check the current permission list with the project's own check, and still treat any single grant as enough to collect geo.

Today GeoCollector casts its sourceProvider to LocationProvider. It then walks LocationProvider.LOCATION_PERMISSIONS, casting each element with `it as String`, and asks ContextCompat.checkSelfPermission whether that permission is granted. If none is, it logs and drops the geo block. That cast suggests the list was never typed as strings. Other classes in this same effort are also being moved off outside types onto project-local ones. So this spot has to follow: read the list LocationProvider now exposes as PERMISSIONS, and call the project's permission check, b490.o, with the provider's context. The name b490.o is unclear, so I should confirm it really returns a PackageManager grant code before I compare it with PERMISSION_GRANTED.

I want to keep the `any` meaning exactly as it is, not switch to `all`, because the comment says one granted permission is enough. There is one edge case. An empty list makes `any` return false, so the geo block is dropped, and that stays the same. If PERMISSIONS is typed as strings, the cast is no longer needed. Tests should cover three cases: no permission granted, so the block is removed and the message is logged; exactly one granted, so collection goes ahead; and all granted.